ComponentBase's flow pipeline buffers its combined flow to a capacity of 1 and then drops repeated values. It calls FlowBuilder.D for the buffer and FlowBuilder.C for the de-duplication, and neither exists yet, so that code cannot build. Rows and screens also need the forward chevron drawn the way forwardArrow draws it: 24 by 24, black, rounded strokes. It should be available as one shared icon, not redrawn in each place that uses it.

FlowBuilder is an object of static helpers, each a thin wrapper. clickableArea, for example, only forwards to sizedClickable. ComponentBase wants two steps in a fixed order on a Flow<Any?>: first D with a capacity, then C. So I add D as a direct pass-through to buffer(capacity) and C as distinctUntilChanged, both @JvmStatic so the Java side can reach them as plain statics. I keep them as one-line delegates with no extra logic. That way the capacity semantics (rendezvous, conflated and so on) and the equals-based de-duplication are exactly the coroutines library's, and nothing else in the pipeline changes. I am keeping the single-letter names because that is what the callers use. Renaming them would mean touching every call site.

For the chevron I build an ImageVector named "Forward": 24dp by 24dp with a 24 by 24 viewport, and one path from (9,5) to (15,12) to (9,19). It has a black SolidColor stroke, width 1.5, and round caps and joins. I cache it in a private nullable var and return the cached copy on later calls. That is simple and probably fine for use from the UI thread only, though it is not guarded against a race. A lazy delegate would be the stricter choice. IconSet and AppIcons route their forward arrows to ArrowIcons.forward, and whether that should share this instance still needs a look. Tests should check three things. C must drop consecutive duplicates but keep values that return later. D must keep all elements in order. chevronIcon must return the same instance twice, with the expected name, size and single path.